When sending to a system's profile through the direct-vm enter point fails, the worker thread never signals completion, so the caller keeps waiting on the latch. The latch must be released on every outcome, including exceptions, so callers are not left hanging.

In ProfileOutputImpl, the send spawns a worker Thread. The worker creates a ProducerTemplate from the exchange's context and sends to "direct-vm:profile-" + systemName + "-enter-point?block=true&timeout=60000". Only after that does it call latch.countDown(). If createProducerTemplate or template.send throws, for example a runtime exception from Camel, the countDown is skipped. The thread dies, and whoever waits on the latch stays blocked, either until its own timeout or for good.

The smallest fix is to wrap the body in try/finally and count down in the finally block. I am not catching and swallowing the exception here, because the exchange probably already carries the failure and the thread's uncaught handler still sees anything else. The success path stays as it is. A test should make the send throw and assert that the waiting caller returns, meaning the latch reaches zero. Stopping the template, as EndpointOutConnector does, is a separate concern I leave out of this change.